In Snake.detectDeath(), the local flag that records whether the snake has died is named "shangai". The name gives no hint of its meaning, so readers of the collision logic have to work it out. Rename it so the method reads plainly, without changing behaviour.

Right now detectDeath() starts a boolean at false and sets it to true in two places. The first is when the head, mSerpe.get(0), leaves the grid, with mMoveRange giving the upper limits. The second is when the head's x and y match a later segment in mSerpe. The method then returns the flag. The name "shangai" is unclear and has nothing to do with dying, so anyone reading the collision logic has to follow its assignments to learn what it means. I'm calling it "dead", which matches the method name and the Javadoc's boolean return. I'm not changing the control flow, for example by returning early at each hit, because this change is meant to be a pure rename.

The variable is local, so no other file or caller is affected. The bounds checks, the case where an empty snake is never dead, and the self-collision loop all stay exactly as they are. A test should confirm that results are unchanged: false for an empty snake, true when the head reaches -1 or a coordinate at or past mMoveRange, and true when the head overlaps its own body.